When nothing is found around the user, the "no places" info alert shows, but the placeholder Around screen behind it is finished at the same moment the alert appears, so the alert's screen is gone while it is still on display. The alert should stay up until the user presses OK, and the placeholder should close then. It should not remain in the back stack.

Right now AroundProgress calls activity.finish() unconditionally after the branch. On the empty branch it dismisses the spinner and shows the noplaces info alert from Store.giveMeInfoAlert, then finishes the AroundActivity placeholder at once. The alert is tied to that activity, so finishing it straight away undercuts the alert. In the other branch, finishing right after startActivity for AroundPlacesActivity is fine. So I'm moving finish() into each branch. In the empty case I take the AlertDialog and attach an OnDismissListener that calls activity.finish(), so the screen closes together with the alert. Hooking dismiss rather than the OK click also covers the back key or any other way the alert closes.

This ties in with BaseProgress, which now only runs Looper.loop() when Store.alertShown is set, and with the alert's OK ending that loop. That part is worth a look so that dismissing both quits the loop and finishes the activity. Tests should check two things. First, the placeholder is not finishing while the alert is up. Second, after OK it is finishing and the worker thread ends. For the list branch, the spinner thread should end once the list opens.